The property reader these parsing predicates depend on is being renamed and its read helpers unified. The header predicate still refers to the old owner type, its value-reading call and its key lookup table. It needs to follow the rename so that header parsing keeps compiling and behaving exactly as before.

Today ParsedHeaderPredicate stores a PropertyReader owner. In handleToken it first pulls the token's body through owner.readValue into a one-element array. It then switches on the index of the token in PropertyReader.lookupTable, so that index 24 sets flags[0]. The sibling predicates (StreamLinePredicate, FieldReadPredicate, ReminderPredicate) are moving to PropertyStreamReader. They look keys up in PropertyStreamReader.keyIndex and read string values through readString. StreamLinePredicate used readValues where this class uses readValue. That drift is the reason to settle on one string reader rather than keep a separate method for each predicate.

I plan to change the field and constructor parameter type, replace readValue with readString, and switch on keyIndex. The case numbers stay hard-coded. That is only correct if keyIndex keeps the same key order as lookupTable did, so the order probably needs a check. Any callers that build this predicate must now pass the renamed reader. A test should feed a header token whose key sits at index 24 and assert that flags[0] becomes true. It should also check that the token body is still consumed, so the stream stays aligned.